The data-binding classes for our screens declare their constructors against an opaque type, c_2, rather than the real DataBindingComponent. Each constructor also has to cast the component back before handing it to mapBindings. The PDF viewer binding additionally checks for child views through an unclear helper, c6_2.m, pulled from an ads package. This makes the bindings hard to read and ties them to odd dependencies. The constructors should take the standard component type, and the child-view lookup should use the standard view-binding helper, with behaviour unchanged.

At present the PdfViewerFullBinding constructors take a c_2 bindingComponent. The public one forwards it to mapBindings only after casting it to androidx.databinding.DataBindingComponent, with 25 slots and sViewsWithIds. The loading-view check calls c6_2.m(loadingView, missingId) to look up the progress bar. If that succeeds, it switches missingId to R.id.loads and looks up the TextView label the same way. I don't know what c6_2.m is beyond being a find-child-by-id call, and reaching into com.google.android.gms.internal.ads for it is fragile.

I'll declare both constructors with DataBindingComponent, which lets the cast on the mapBindings call go away. In the loading-view check I'll replace c6_2.m with ViewBindings.findChildViewById from androidx.viewbinding, since that is the documented equivalent. I'll leave the checking logic alone. missingId still names the first view not found, with the progress bar checked before the label, and found is set only when both are present. The slot count and every cast also stay as they are. Keeping c_2 and merely wrapping it would leave the cast and the confusion in place, so I won't do that.

The same constructor signature change has to go into the other bindings: FileListItemBinding, ProceedDialogBinding, PermissionScreenBinding, GridFileItemBinding, FileItemBinding and ToolsScreenBinding. Where a file used a fully qualified name, it needs a new import. Anything that constructs these bindings probably passes c_2 today, so those call sites need checking too. A test should inflate the viewer layout and confirm that binding succeeds. It should also confirm that the error names the progress bar when that view is missing, and names the label when only the label is absent.